The event overview screen calls the action bar and child fragment manager through opaque one-letter methods, such as b(), a() and d(). That makes it hard to tell what the tutorial map swap does. It should use the readable AndroidX API names, matching the other screens that host map fragments, with unchanged behaviour.

Right now EventOverviewFragment gets the action bar through getActivity2().b() and stores its elevation. In showTutorial() it runs getChildFragmentManager().a().a().b(id, mapScreen).d(). From the comment, that chain opens a transaction, skips the back stack, replaces whatever is in mapContainer with mapScreen, and commits. Because the names are unclear, a reader can't tell whether d() is a plain commit or commitAllowingStateLoss. I read it as a plain commit, the same as the product line attach and detach runnables where d() becomes commit().

So I map each call to its named equivalent: getSupportActionBar(), beginTransaction(), disallowAddToBackStack(), replace() and commit(). Behaviour should not change. The null check on the action bar stays as it is. I keep the commit non-state-loss. I don't switch to commitAllowingStateLoss the way JourneyDetailsScreen does, because that would alter semantics. A test should pin down that showTutorial() puts mapScreen into mapContainer with nothing added to the back stack, and that the action bar elevation is read when an action bar exists.